The profile screen's actions hit the wrong backend operations. Adding a child goes through the password-change call. Deleting a child goes through the block-user call. Deleting one or several notifications only marks them as read, yet the screen still drops them from the list. Loading the children list also uses the wrong lookup. Each action should perform the operation its name says: add the child, delete the child, delete the notification, fetch the children. The closure-date calculation should read today's Jalali date from the app's shared Jalali date utility, like the other screens do.

ProfileViewModel wires each user action to a repository call that does not match it. fetchChildren asks userRepository.getUserChild. addChild passes parentId, name, birth and gender to userRepository.changePassword. deleteChild passes parentId and childId to userRepository.blockUser. The single and bulk notification deletes both call notificationRepository.markNotificationRead. When that returns NamedValueError, which is the success branch in this file, the id is filtered out of _notifications. So the UI claims a deletion the server never made, and the notification probably comes back on the next fetch. The child paths are worse: a "register child" tap sends the child's details to a password endpoint, and a "delete child" tap blocks a user. The cause is simply mismatched method names. The fix is to call getChildren, addChild, deleteChild and deleteNotification with the same arguments already being passed.

I keep the surrounding control flow as it is. The success and failure handling on NamedValueError and StickyHeaderRenderer stays. So does the refresh through fetchChildren after adding, and the sequential bulk loop that only collects ids the server accepted into successfullyDeleted, so a partial failure leaves the failed ones visible. I am not restructuring the bulk delete into parallel requests. The existing per-id bookkeeping depends on knowing exactly which ids succeeded, and sequential calls keep that simple.

The closure-year logic gets today from MultiHelper.todayJalali() and reads each half of the pair through Number. I am switching that to JalaliDate.todayJalali() and the matching import. The other callers (UserReportsViewModel, UiComponents, PaymentReminderWorker, ReportsViewModel) move to the same utility for todayJalali, isLeapJalaliYear, monthNames and formatDate, so they stay consistent. The Number casts here still need to work with whatever the utility returns. PaymentReminderWorker and ReportsViewModel also switch to differently named API and repository calls. I still need to check that each new repository method exists with these parameter orders and returns the same result types.

Tests should pin down the following with fake repositories. addChild must invoke addChild, not changePassword. On success it must refresh children and post "فرزند با موفقیت ثبت شد". deleteChild must invoke deleteChild, not blockUser. A single notification deletion must call deleteNotification and remove the item only on success. A bulk deletion with one failing id must leave exactly that id in the list. fetchChildren must populate _children from getChildren.